The daily sign-in progress bar still calls the shared helpers the old way. It imports the dp-to-pixel conversions from `app.common`. It reads colours as `R.color.x.getColorRes()` and formats amounts as `formatFloat(value)`. These helpers are now being consolidated into the common extension library, and neighbouring views are being moved over to it. This widget needs to use the same helpers in the same call style so the module builds consistently. It must look and behave exactly as before: same colours, same spacing, and the same "可提现…元" withdrawal label.

Today `DailySignInProgressBar` imports `dpToPxFloat` and `dpToPxInt` from `app.common`, while `getColorRes` already comes from `com.lib.common.ext`. Colours are read by calling `getColorRes()` as an extension on the resource id. That covers the two lazily built colours `colorBasic` and `colorTaskOK`, and the highlighted text colour applied to `tvTask` and `tvCoinNum`. The cashable branch builds its label by passing `task.money` to a top-level `formatFloat`. That same pattern repeats in two near-identical binding blocks, so the label change here is made twice.

The need comes from the helper consolidation happening around this file. `PiggyBankProgressBar` is dropping `DensityUtils` in favour of the `com.lib.common.ext` conversions, and the direction-preference recycler view is switching its `dpToPxInt` import to the same package. If this widget stays on the old import paths and call shapes, it will diverge from its neighbours. Once the old entry points are retired, it will probably stop compiling.

I am making a plain mechanical move rather than introducing local wrappers or a private colour cache. Each call site maps one-to-one onto the new form, and no behaviour is meant to change:
- the dp imports point at `com.lib.common.ext`;
- colour lookups become `getColorRes(R.color.…)` calls taking the resource id;
- the money label uses `task.money.formatFloat()`.

I keep the `app.common.formatFloat` import because the shown call still resolves through it, presumably now as an extension on the money type. Whether that declaration actually has the extension shape still needs a look. The same goes for the dp helpers: the piggy bank bar uses both `dpToPxInt(160)` and `5F.dpToPxFloat()`. I need to check that every conversion elsewhere in this file matches a signature that exists in the new package. The new imports must bind to real declarations rather than shadowing anything.

The colour properties are `by lazy`, so the lookup only runs on first access. I should confirm the new `getColorRes` resolves against a context that is available at that point. It must return the same ARGB value as before, not the raw resource id. Passing an id where a colour int is expected would compile silently and paint the wrong colour.

The non-highlighted branches keep their hard-coded `#737373` and `#9A2A17`. The INVISIBLE-versus-GONE handling of `tvMoney` is untouched, so item widths stay aligned. `formatFloat` must keep producing the same string for amounts like whole numbers and two-decimal values, or the "可提现…元" label will shift.

Other files move in step: the piggy bank bar, the recycler view (which also becomes open with an overridable `preferenceAxis`), and probably more. Any remaining references to the old `app.common` dp helpers or to the receiver-style `getColorRes` in this module will need the same treatment. A test should pin down a few things:
- `colorBasic`, `colorTaskOK` and the highlighted text colour resolve to the same values as the colour resources;
- a cashable task renders "可提现" plus the formatted amount plus "元" as before, in both binding paths;
- dp conversions yield the same pixel sizes at a fixed density.